The science test screen's view contract is called ScienceTestContractView, which stutters inside ScienceTestContract and doesn't match the plain View name the contract's other roles follow. Everything that injects or provides that view should use one consistent name. The dependency graph (the component builder, the factories and the popup module) must keep compiling and resolving the view exactly as it does today.

LoginModule2 is the factory that produces DialogBuilder. It holds a Provider of ScienceTestContract.ScienceTestContractView. Its constructor, its create method and provideLoginModel all take that type. provideLoginModel hands the view to SimulatePopupModule.provideConfirmDialog and null-checks the result. The view interface is being renamed to ScienceTestContract.View, and it is also gaining onAnswerCardItemClick and setWindowAlpha. This factory is keyed on the old type, so it stops compiling until its field, its constructor and both static methods name the new type. The delegation and the null check with its message stay as they are. Only the type changes.

Other places have to move together. DaggerScienceTestNewComponent needs the change in its viewProvider, its initialize method, its Builder field and its checkBuilderRequirement class. SimulatePopupModule needs the new type in each @Provides parameter, and its calls move from setBackgroundAlpha to setWindowAlpha. Any activity that implements the view should probably be checked as well. A test should build the component with a view and confirm that the DialogBuilder resolves and is non-null.